The task card's Done and Remove buttons have no content to render. The action-button rendering code expects shared composable bodies for each button, with its icon and label, that render inside the card's row. These are missing today, so the buttons cannot be drawn.

Right now UndispatchedLauncher only has a private constructor and small helpers such as roundToInt. It provides no composable content for the task card's buttons, and ComposeHelpers.renderActionButtons needs a leading and a trailing body. I will add two static final ComposableHost instances, LEADING_ICON and TRAILING_ICON, with distinct keys -1029482011 and -1029482012 and the non-tracking flag false. Each wraps a LambdaDispatcher2 of kind 11 (done) or kind 12 (remove). Holding them as static singletons keeps one instance per button instead of a new lambda on every recomposition.

Each body goes through RowContentAdapter. Given a real RowScope, the adapter passes SpringSpecFactory.INSTANCE to the body instead, because the bodies expect that scope to build their weight modifiers. LambdaDispatcher2 probably still needs a look to confirm it handles kinds 11 and 12. TaskButtons.colors and ComposeLayout.layoutWith supply the outlined button styling. A test should render both buttons and check that each shows the right icon and label.